The invoice lists (incoming and outgoing) and the list of loose transactions without an invoice ignore the filter the caller passes in. The query helpers accept a product or filter condition, but the rows that come back are the user's full lists, both when browsing and when searching. A screen meant to show activity for one product, warehouse or similar item therefore shows everything. The lists should honour the caller's condition in all of these queries, browsing and search alike, so that scoped screens show only the relevant invoices and transactions.

In the in-invoice and out-invoice methods of StockDbHelper, each query comes in two forms. One keys only on uid with a single placeholder. The other is a search variant that adds LIKE terms. Both filter on deleted = 0, exclude 'Transfer' and empty invoices, fix the type as 'in' or 'out', then GROUP BY invoice and ORDER BY ordertoshow. The productID string is never used in any of these WHERE clauses. The non-invoice transaction queries behave the same way with Filter: both forms stop at the client/provider Transfer checks and go straight to ORDER BY Order. Callers that pass a condition get unscoped results. That is the whole bug.

The fix is to append the condition as one more AND term in the WHERE clause of all four invoice queries and both non-invoice queries. For the invoice queries it has to sit before GROUP BY. That way it narrows the rows before grouping rather than acting as a HAVING-style filter on groups. In the first non-invoice query the client check ends in ")" and is followed directly by "ORDER BY" with no space. So the new term there needs a leading space. The search form already ends with a space.

The conditions are concatenated as raw SQL, not bound. So selectQueryargs and Join keep their current lengths: uid alone, or uid plus the LIKE pattern copies. If a filter ever contained a "?", the argument count would go wrong. Every caller must now pass a valid boolean expression. A caller that wants no narrowing probably needs an always-true expression instead of an empty string, which would produce "AND  GROUP BY" and fail. I still need to check every caller, including the detail screens being moved onto the shared DetailsFragment. In the search forms, product and warehouse are joined in, so a bare column name in the filter could be ambiguous. Callers probably should qualify columns with transactions.

Because the filter is applied before grouping, any per-invoice aggregates in the select list will cover only the matching lines, not the whole invoice. I need to confirm that is what those screens expect. A test should check several things. A product filter returns only invoices containing that product, in both the plain and search forms and for both 'in' and 'out'. The loose-transaction list respects Filter. An always-true filter reproduces today's full lists. Ordering is unchanged.